Click listeners and helpers call a null-check helper from a class named v4.KotlinIntrinsics. They should use the standard Kotlin runtime null check instead, so that this code relies on the stock library everywhere rather than on an odd local copy whose origin is unclear.

Today MatchBackListener imports v4.KotlinIntrinsics. Its onClick calls checkNotNullParameter on the captured screen with the label "this$0", then calls onBackPressed. The same pattern appears across many listeners: the Match, Map and Fantacy back, refresh and tab listeners, TeamTabListener, AdsCloseListener, and also OneSignalPayloadHelper.extractPreviewId. Why a v4 package holds this helper is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I switch the import and the call site. Nothing else changes.

I don't want to keep a thin wrapper around the Kotlin class. Every caller should depend on the standard runtime directly. The rest of each onClick stays the same, including the unused local constant reads. I still need to confirm the project declares the Kotlin stdlib as a dependency. I should also search for any remaining users of v4.KotlinIntrinsics before deciding whether it can go. A test should confirm that a normal click still reaches onBackPressed. It should also pin down that the check still fires when the screen is null, with "this$0" in the message.